The second registration step is out of step with the rest of the account screens. Those screens (phone login, both password-retrieval fragments, department selection) now send requests through a common dispatcher and validate input with shared helpers. This screen still uses the old HTTP client, session manager and older validation and builder calls. It should work the same way as its sibling screens when sending the SMS code, registering and logging in afterwards. That includes checking for an empty verification code, checking the password, and showing the send-to-phone tip. That way the whole login and registration flow sits on one request path.

Right now this activity sends three requests through `httpClient.send`: `buildSmsCode` in `sendSmsCode`, `buildRegister` after validation, and `buildLogin` in `loginAfterRegister`. It reads push parameters from `sessionManager.getPushParams()`. For validation it calls `CardNoCipher.isVerifyCodeEmpty` on the trimmed SMS code and `CardNoCipher.validatePassword` on the password. The tip text uses `CommonUtils.isBlank(phone)`. The sibling screens are moving to `eventDispatcher.sendRequest`, `CommonUtils.isEmpty` and `CardNoCipher.checkPassword`/`checkIdNo`. So this screen relies on the old names, and it probably stops compiling once the shared base classes and utilities settle.

I'll make the same substitutions the other screens use. Requests go through `eventDispatcher.sendRequest` with the same result classes and handlers. Push params come from `eventModel.getPushParams()`. The login request uses the builder's `login` method with the same arguments. The empty-code check becomes `CommonUtils.isEmpty`, and the password check becomes `CardNoCipher.checkPassword`. I could add adapters that keep the old method names alive. But the other screens already call the new names directly, and two parallel sets of names for the same check would let them drift apart. The register call keeps its argument order, including `EncryptUtil.encrypt(confirmPassword)`, and the toast "抱歉，请输入验证码！" stays as it is.

One semantic point needs care: `isBlank` versus `isEmpty`. For the SMS code it makes no difference, because the input is trimmed before the check. For `phone` in the tip text, a whitespace-only value would now be appended instead of dropped. `phone` probably comes from the first registration step and is unlikely to be whitespace, but I still need to check how it is filled. I also need to confirm that `checkPassword` shows the same messages and returns the same result as `validatePassword`. The `validate()` flow depends on that return value to set `result`.

I'm widening `idCard` and `loginAfterRegister` from private to package-private. The response handlers are separate classes that hold the activity (`SmsCodeResponseHandler(this)`, `LoginResponseHandler(this, password)`, and probably a register handler). After a successful registration, that handler needs to start the login and may need the ID. Package access is enough for that; the members don't need to be public. I still need to check that the register handler actually lives in the same package.

A test should pin down a few things. `sendSmsCode` dispatches an SMS-code request built from `idCard`, `phone` and type 1, and then disables `sendCodeButton`. An empty verification code shows the toast and returns false without sending a request. A valid code plus a password that passes `checkPassword` returns true. `loginAfterRegister` sends a login request using the given username and password and reads push params from the event model.